The payment options presenter has fallen out of step with the shared payment code it depends on, and the checkout screen cannot be built. The request builders, the analytics tracker, the checkout and payment view contracts, the loader, the transaction-notification config and the location of the payment-string key constants have all been reworked, but this presenter still calls them the old way. It should use the current interfaces so that saved-card, net-banking, voucher, UPI and Payback payment strings are still assembled and sent, and screen-view and option-selected analytics keep firing on the payment listing screen.

Right now this presenter builds the Amex, voucher, sub-option, net-banking and saved-card payment requests through the builder classes (AmericanExpressBuilder, CreditVoucherBuilder, GiftCardVoucherBuilder, SubPaymentOptionsBuilder, NetBankingBuilder). It calls setMTicketEnabled, setETicketSelected, setQuickPay, setCardId and setProductInfo, and finishes with build(). It reads transactionNotificationConfig.get().isEnabled(), clears errors with loader.clear(), and takes the Payback key fragments from PaymentStringKeys. It calls view methods such as proceedToConfirmation, onAmountUpdated, refreshOrderSummary, hidePaybackOption, resetPaymentOptions, resetAppliedOffers, openDebitCard and openNetBanking. Its analytics calls pass long argument lists: event code, group, total amount, TVOD quality and type, and several placeholders.

None of these names match the shared code any more. The builders now expose setMTicket, setETicket, setFromQuickPay, setMpId and setItemCode, and end with toRequestMap(). The other presenters are moving to the same names: the EMI and mobile-wallet presenters both use setMTicket, setETicket and toRequestMap. The config exposes isTransactionEnabled. The loader exposes clearBookingFlow. TYPE_PARAM, OTP_PARAM and PROGRAM_CODE_PARAM now come from CommonPaymentPresenter. The analytics tracker offers trackScreenView and a shorter trackPaymentOptionSelected that takes the TVOD flag first. The view contracts declare different method names. So the job is to move every call site onto the current API, not to change what the presenter decides.

I could put thin adapters back on the builders and views so the old names keep working. I won't. The neighbouring presenters already call the new names directly, and keeping two vocabularies for the same request keys invites drift. Renaming at the call site keeps every builder chain readable and matches the rest of the module. The values passed stay exactly as they are: canUseStoredCard(...), getIsETicketSelected(), getMemberP_lngCardId(), the "MOBAND2" app code and the quick-pay true flag. The request maps that reach buildPaymentStringForType should therefore be unchanged.

Two areas need care: analytics and the view calls. In trackScreenView the new call passes only the event type, the event title and ScreenName.PAYMENT_LISTING. Event code, group, amount and TVOD purchase details no longer go to that tracker method. The two option-selected sites now pass the TVOD flag, the event type, the selected option string, a name or code, and the screen name, in that order. The order differs from the old call, so I have to place selectedPaymentOption, paymentOptionName and paymentOptionCode deliberately. The "quickpay-" prefix logic stays as it is. For the view calls I am mapping onto the methods the contracts now declare: showNetBanking, hideBankList, showEmptyCards, showSuccess, showOffers, showLimit, showDebitCardOptions and showNetBankingOptions. Some of these names read quite differently from the ones they replace. I should check each against the view implementations to confirm the screen still confirms tickets, refreshes the summary and resets offers when it should.

Beyond this file, the EMI, quick-pay and mobile-wallet presenters are being brought onto the same builder and analytics names. The mobile-wallet one now sends the card number through extra params under "CARDNO" and leaves it out when it is empty. The builder, tracker, view, loader and config changes themselves live in further files that I still need to look over, so that every renamed method accepts what I pass.

A test should pin down that each payment-string path produces the same key/value map as before for a given PaymentFlowData. That covers Amex, credit voucher, gift voucher, sub-options, net banking, and the quick-pay saved-card paths with the card id under the mp id key. It should also check that loadTransactionInfo takes the fetch branch only when isTransactionEnabled is true. Analytics tests should verify the argument order of trackPaymentOptionSelected, including the quick-pay prefix. The Payback strType string should also keep its exact layout.